The HTTP header names the SDK sends with every request (install ID, app package, app version, SDK version and session ID) are written out as string literals in several places. The web request executor, the report request executor and the web services class each spell them again. This invites drift: a typo or a rename in one spot silently produces requests the backend reads differently. I want these header names defined once in the shared network package and used everywhere requests are built, with no change to what goes over the wire.

Right now RequestExecutor.allHeaders sets "X-INSTALL-ID", "X-APP-PACKAGE", "X-APP-VERSION" and "X-SDK-VERSION" via header(), and the enqueue-style GET and POST helpers plus the synchronous POST add "X-SDK-SESSION-ID" when a session id is non-null. The report executor builds the same names with addHeader, and OkHttpServices repeats the session header twice. Nothing ties these copies together. The shared package ir.melderel.billingclient.network already holds JSON_MEDIA_TYPE and the error helpers, so that is the natural home for header-name constants. I'll add HEADER_INSTALL_ID, HEADER_APP_PACKAGE, HEADER_APP_VERSION, HEADER_SDK_VERSION and HEADER_SESSION_ID there.

I could put the names in a companion object on RequestExecutor, but the report executor lives in a different package and shouldn't depend on the web executor just for strings. Top-level constants beside JSON_MEDIA_TYPE fit the existing pattern and import cleanly from both places. The constant values have to match the current literals exactly, including the session header being "X-SDK-SESSION-ID" even though the constant name drops "SDK". This is a pure rename at the call sites.

I'll keep semantics as they are. RequestExecutor uses header(), which replaces earlier values, while ReportRequestExecutor uses addHeader(). I won't unify that here. The null handling also stays. The web paths use let on a nullable session id, and the report path uses an explicit null check that omits the header. While touching OkHttpServices, I'll fix the capitalised lambda parameter named Throwable, which shadows the type name. I'll also drop the redundant casts on executeSync results, since modelClass already types them, and correct a stale comment that refers to checkAllSkus. I should still check that executeSync's generic signature actually makes those casts unnecessary.

A test should pin down the exact header names and values on built requests. Install, package, app version and SDK version should be present. The session header should be present when a session id is given and absent when it is null. Building a Request through allHeaders and asserting request.header(...) against the literal strings would catch any constant whose value drifts.